The home screen always lays the launch apps out in the same colour order, with no way to shift it. Users want a ROTATE utility tile among the home screen utilities. Confirming it moves the colour order on by one cell. Holding it and choosing the negative option returns to the original order.

Today AppsModel builds mLaunchApps and then moves low-saturation apps towards the end. There is no user-controlled offset, so the sequence is fixed. I plan to apply Collections.rotate(mLaunchApps, -offset) before the low-saturation pass, using an offset kept by HomeApp (getColorOffset). That moves the first apps to the end without disturbing the saturation ordering that follows. Rotating rather than reshuffling keeps the order predictable and easy to undo. A new TYPE_ROTATE utility goes just before TRASH. That pushes SEARCH one slot earlier from the end, so the HomeScreenTest count changes from 7 to 8 trailing cells. The tap and hold handlers and the dialog wiring still need to be written and checked. An offset larger than the list is handled by rotate's modulo.

In GridJobsTest, I get the order from HomeScreenTest.launchApps. I tap ROTATE and press positive, and expect the list shifted left by one with the first item wrapped to the end. Then I hold ROTATE and press negative, and expect the original order back.